A push notification tapped while the app is already running sets up the app socket again, which leaves an older socket alive and reconnecting. After logout, the user can still look online to friends. Logging out should reliably leave the user offline.

Right now initiateAppSocket builds a new socket on every call and overwrites mSocket. It never closes the previous one, so that orphan keeps its connection and its reconnect loop. Screens also lose the listeners they attached to the old instance. On top of that, disconnectSocket only acts when mSocket.connected() is true. A socket that dropped and is in the middle of reconnecting is skipped, and it comes back online after logout. That is probably why the server still reports the user as online.

My fix: when mSocket is already connected, initiateAppSocket returns early and keeps the existing socket and its screen listeners. Otherwise it closes any old socket before creating the new one. disconnectSocket drops the connected() check and disconnects and closes any non-null socket. One case needs care: a socket that exists but is not yet connected gets replaced, and its listeners go with it. The SessionSocketComm cleanup also has to turn off the right events ("UserOnlineStatusChanged", "connect"), because with a reused socket its stale handlers would otherwise pile up. A test should tap a push while the app runs, go back, log out, and check that another user sees isOnline false.